The drug search list screen declares itself a search listener through the nested name CustomSearchView.OnSearchListener, but the listener type is now referenced across the package as CustomSearchView$OnSearchListener. The screen must compile and keep receiving search callbacks, consistent with the other search screens.

DrugSearchListActivity extends BaseFragmentActivity and implements the nested CustomSearchView.OnSearchListener. It also holds a CustomSearchView field. The other search screens, such as NurseSearchListFragment and ManagePatientMainActivity, are moving to CustomSearchView$OnSearchListener, imported from zj.health.zyyy.doctor. So the listener is probably reachable now as its own type under that name, and the nested reference in this activity no longer lines up. The reason for the dollar-sign name is unclear, but code has to use it as written.

I will keep the CustomSearchView import, because the field still needs it. I will add the import for the listener and change the implements clause, so the class references the type the same way as its sibling screens. The callback bodies do not change. Where the listener is registered with searchView, I still need to check that it expects this same type. A check should confirm that the activity builds and that typing in the search view still reaches its callback.